When the password saved for auto-login has been changed elsewhere (for example on another device), the welcome screen never gets past the splash. The server rejects the stored credentials, nothing happens in response, and the user is left stranded with no way forward. The app should instead send the user to the login screen so they can sign in again. Also, the requests that load the recommend, star, animal and live lists should not crash when a response carries no "total" field, as a rejected or error response may.

The welcome activity tries to log in with the saved credentials. Only when that login succeeds does it start the main activity, with overridePendingTransition calls around finish(). That success check has no else branch. When the server refuses the saved password, the activity starts nothing and never finishes, so the user stays on the welcome screen indefinitely. This is the whole bug for the "password changed elsewhere" case: the rejection is never handled.

The fix is an else branch that calls the existing jumpLogin helper and then finish(), so the welcome activity leaves the back stack the same way it does on success. I am reusing jumpLogin instead of building a new Intent inline, so the login screen opens however the rest of the activity already opens it. A comment in that branch will explain why it exists. I am not trying to clear or rewrite the stored credentials here. The login screen is where the user enters new ones, and whatever it saves will replace the old values.

While tracing the failure path I also looked at the four list loaders: recommendInformation, starInformation, animalInformation and liveInformation. Each one calls responseInformationInfo.get("total").toString() before it checks code and msg. If the response has no "total" key, that call throws a NullPointerException before the success check can run. Switching to String.valueOf gives the string "null" instead of a crash. The check on "code" being "200" and "msg" being "success" still decides whether anything gets written through JsonUtil.writeFile, so a missing total no longer crashes the loader. The code and msg lookups are untouched and would still throw if those keys were missing, so I am leaving that noted rather than claiming it is handled.

For the test, I can use the existing WelcomeActivityTest setup. First sign in through TestServer, then overwrite "userPassword" in the "Token" shared preferences with a different value so the stored password is now wrong. Then build the WelcomeActivity, idle the main looper past the splash delay, and wait for the next started activity. The assertion is that this activity is LoginActivity. Together with the existing success-path test, this pins down both branches of the auto-login outcome.